The social options screen still depends on helper types that the rest of the app has moved away from. Its loading overlay, image-loading chain and several ad-flow helpers have unclear names, and its copied-link notification is built with a hand-rolled builder that sets raw notification fields. The screen should use the same loading helper, base activity and ad-flow classes as the other screens, and it should build its notification with the standard AndroidX compat builder. The notification must look and behave as it does today: same channel, icon, colour, title, text, tap action and auto-cancel.

Today this activity extends a BaseActivity from the app.base package and holds its loading overlay in a field of type n_2, which it shows by calling k(). The other screens, such as the Instagram main screen, already extend base.BaseActivity and use ProgressHelper. The delayed-ad runnable now dismisses the overlay with dismiss() and routes the interstitial through SocialOptionCallback. This screen has to follow along, or it stops compiling once those types and names settle. So I switch the base class import, change loadingView to ProgressHelper, and call showProgress() where k() was called before the 2000 ms delayed ad.

The ad-flow helpers it builds also get names that say what they do. The countdown that swaps the close button in becomes ViewSwapCountdownTimer, matching the class the item click listener now imports. The close button's listener becomes SocialOptionRetryClickListener, the delayed task becomes SocialOptionDelayedAdRunnable, and the interstitial dismissal listener on back press becomes SocialOptionCallback. LayoutClickListener keeps its name. I still need to check that each renamed class exists under the package this file can reach, and that its constructor takes the same arguments: activity, the afs2 millis, the 1000 ms tick, txt_num and button for the timer; activity and dialog for the button listener.

The Glide chain that fills the full-size in-house ad image calls j(), B() and z(), and what they do is unclear. I replace them with Glide's public chain, asBitmap().load(url).into(gbfullsizebu). The URL still comes from fullList at the random index.

The notification is the bigger piece. NotificationBuilder exposes mutable fields (notification.icon, notification.defaults, notification.flags, priority, color, label, contentIntent) plus setFlag, setTitle and setText. I could keep it and only tidy the call site, but then the app keeps maintaining its own copy of what NotificationCompat.Builder already provides, so I drop the import and map each setting across. Auto-cancel becomes setAutoCancel(true). The icon becomes setSmallIcon, and the colour becomes setColor. The defaults become setDefaults(DEFAULT_ALL); because that includes DEFAULT_LIGHTS, the compat builder sets FLAG_SHOW_LIGHTS itself, so the manual flag OR is not needed, and I leave a comment saying so. Priority becomes setPriority(NotificationCompat.PRIORITY_HIGH), title and text become setContentTitle and setContentText, the label probably corresponds to setSubText with the app name, and the content intent becomes setContentIntent. The FLAG_HIGH_PRIORITY flag is deprecated in the platform, and I rely on the high priority setting instead of setting it by hand.

The channel id passed to the builder must still equal the app-name channel created on O and above. I reword that comment so it no longer names the old builder. On older releases no channel is created, and the compat builder ignores the id there. The fixed notify id of 1 stays, so a newly copied link still replaces the earlier notification. The countdown text still shows afs2 divided by 1000, so values under 1000 still display 0.

A test should pin down the built notification: FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS set, defaults DEFAULT_ALL, high priority, the title "Copied text", the link as content text, the app name as sub-text, the content intent attached, and a second post with id 1 replacing the first. It should also check that the loading overlay appears before the 2000 ms delay and is dismissed when the delayed runnable fires.